The native feed ad demo can get stuck, crash, or leak views. When loadListAd bails out early because the ad unit id is empty or the activity is null, the "request in flight" guard stays set, so every later loadNativeAd call is silently ignored. onFeedAdLoad assumes the list is non-null and that every ad has an icon, so a null list or an iconless ad crashes the logging. The endless scale animation started by animScaleIn is never stopped, so it keeps running and holds on to views that are no longer shown. All three problems need fixing.

loadNativeAd guards with isLoadingNativeAd. Its doc comment says the flag is set there and cleared only by the feed listener's onError or onFeedAdLoad. loadListAd has two early returns, one for an empty mAdUnitId and one for a null mActivity. Neither one sends a request, so neither listener callback ever runs and the flag stays true for good. I want to clear the flag right at those two returns instead of restructuring loadNativeAd. That keeps the listener-based clearing intact and puts the reset next to the exact points where no request goes out. I also update the loadNativeAd doc comment so it names loadListAd as the third place that clears the flag. I still need to check that nothing between setting the flag and calling loadListAd can throw or return without clearing it.

In onFeedAdLoad, the size log already allows for a null list, but the for loop right after it iterates over the list directly and would throw on null. The existing comment there says the flag is cleared before the empty check, so the clearing code after the loop only runs if the loop survives. Wrapping the logging loop in a null check protects that path. Inside the loop, ad.getIcon().getImageUrl() is dereferenced with no check, while getImageList() already is checked. I make the icon an empty string when it is absent, so an ad without an icon still logs its other fields. PrintUtil.printLoadInfo stays as it is. The code further down probably handles an empty or null list already, but I should confirm that.

animScaleIn builds a ValueAnimator that reverses forever inside an AnimatorSet and starts it. Its doc comment openly says nothing cancels it. An infinite animator whose update listener captures the view keeps the animation framework referencing that view indefinitely, even after it leaves the screen. I could return the set so callers can cancel it, but then every call site has to manage it. An OnAttachStateChangeListener on the view keeps the fix local. It cancels the set on detach and starts it again on attach if it is not already started. To use it inside the listener, the set has to be final.

There are some edge cases. animScaleIn might be called on a view that is not attached yet. The set starts immediately in that case, and the attach callback skips restarting it because isStarted is true. In a RecyclerView, a view may detach and reattach repeatedly, and each reattach restarts the animation from the beginning, which is fine for a pulsing effect. Calling animScaleIn twice on the same view would add two listeners and two sets. That is an existing risk I should check at the call sites, not something this change creates. The scale can end up stuck at whatever value it had when cancelled, which is acceptable for a detached view.

Tests should cover these points. With an empty ad unit id, one loadNativeAd call followed by a second one must actually attempt a load. onFeedAdLoad with a null list, and with an ad whose getIcon returns null, must not throw and must still clear the loading flag. For the animation, detaching the view should leave the set not started, and reattaching should start it again.